The watermark screen's location test covers only the success path: the location name and then the weather fill the template. It says nothing about what users see when location fails, for example without a location permission. The test should check that users get the prompt "请在设置中打开定位服务开关" before the normal name-and-weather flow continues.

The test starts the activity against a local stub server by pointing server_url at the StubServer port. It then feeds a series of place names and checks that the expected template values appear, ending with the weather. Nothing calls the location entry point on its own first, so the failure branch goes untested. FhAmapLocationManager.queryCurrentLocation is gaining an early check. When both coarse and fine location permissions are missing, it calls onFailed with AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION instead of building an AMapLocationClient. Under Robolectric no location permission is granted by default, so probably that branch fires, which makes the failure path easy to reach in a test.

I'll rename the test to describe the full sequence. Right after start(), it calls a.setLocation() and idle(). It then asserts through ShadowToast.getTextOfLatestToast() that the toast reads "请在设置中打开定位服务开关". After that the existing name and weather loop runs unchanged. The latest-toast check is enough here because no other toast should fire after it. I still need to confirm that the activity maps that error code to this exact message.